The home screen test in HomeJobsTest is flaky. The cart total bar can appear, driven by the stored cart count, before the cart itself has loaded. When that happens the test reads the total too early and fails even though the screen ends up right. The test should wait until the bar shows the real total.

Right now the test waits only until ll_cartTotalLayout is shown, then asserts right away that tv_cart_total reads "₹1150.00". The bar's visibility probably comes from a cart count kept locally. The total only gets filled in once the cart job finishes. So visibility alone does not mean the total is ready, and the assertion races the load.

I could add a separate waitFor on the text after the visibility wait. Folding both into one waitFor condition is simpler, though, and states the real readiness condition: the bar is visible and shows the expected total. A short comment will explain why visibility is not enough. The tv_cart_count assertion of "2" stays as it is, right after the wait. Nothing in the app code needs to change, only this expectation in the test.